The shared state behind our image drawable can only hold a BitmapReference. That makes it impossible to build one straight from a plain Bitmap we already have, for example a picture produced locally rather than fetched through the image cache. We also have no way to say how the picture sits in its bounds. Please let the state carry a plain bitmap and a placement setting that defaults to stretching, and keep both when the state is copied.

Today ImageDrawableState holds a bitmapRef, the width and height, a Paint, changingConfigurations and targetDensity. Its constructor takes a BitmapReference plus dimensions and builds a filtering, dithering Paint. The copy constructor shares the reference and gives the copy its own Paint. Nothing in it can carry a raw Bitmap, so every caller would have to wrap its bitmap in a reference first. The drawable import also needs to point at com.syteria.component.drawable.ImageDrawable, which is probably the class that reads this state.

I'll add a public bitmap field and a new constructor taking (Bitmap, width, height). It delegates to the existing constructor with a null reference cast to BitmapReference, so the Paint setup stays in one place, and then stores the bitmap. I'll also add a gravity field that defaults to 119, which is Gravity.FILL, so current behaviour stays a full stretch over the bounds. The copy constructor must carry both bitmap and gravity over, or a mutated or rebuilt drawable would lose its picture or placement. The drawable class still needs a look to confirm it prefers the plain bitmap when bitmapRef is null and that it honours gravity. A test should pin down that a state built from a Bitmap has a null reference, that gravity defaults to 119, and that a copy keeps bitmap and gravity while getting a distinct Paint.